The JiBX unmarshalling code in the reply-answer binding, and in several sibling binding classes, wraps calls like ctx.attributeText, ctx.parseElementText and WhitespaceConversions.trim in explicit (String) casts. These methods already return String, so the casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE. I want these redundant String casts gone across the binding classes so the code reads cleanly and the warnings stop. Unmarshalling behaviour must stay exactly as it is, including null handling for absent attributes, trimming rules and numeric conversions.

In the reply-answer unmarshal method, answerKey and clientKey are read with ctx.attributeText(null, name, null) and then cast to String. The attributeType and position values go through WhitespaceConversions.trim before the null check and the XMLParserUtils.toByte or toShort conversion, and that trim result is also cast to String. The Base64 data element text is trimmed, cast, and then decoded. Every one of these casts is an identity cast on a value whose static type is already String. So they are pure clutter, and they are why the tooling flags redundant casts.

The fix is to drop the String casts and nothing else. I leave the surrounding structure untouched: the null-conditional conversions, the (byte[]) cast around Base64.decodeBase64, and, in the sibling classes, the (Byte) and (Boolean) casts on ternaries, since those touch boxing and typing. One option is a wider tidy that also rewrites the generated-style blocks or merges the per-attribute scopes. I prefer the narrow edit, because it keeps the change obviously behaviour-neutral and easy to review. The same pattern has to be removed in MovilizerQuestionComplexDescriptor, MovilizerReplyParameterValue, MovilizerQuestion and the other binding classes that use it. Two-argument attributeText calls, which treat the attribute as required, get the same treatment.

The edge cases are the ones the casts might seem to touch, and they don't. An absent attribute still yields null, because the casts never converted anything. answerKey stays untrimmed. Trimming still happens before the null check for the numeric and boolean fields. A missing data element still gives null rather than an empty array. A test should pin these down: unmarshal a reply answer with whitespace-padded answerKey and position, a position like 300, and an absent data element, then assert the same values as before. The build should also compile with no new warnings.